ContestFragment names the page listener for its tabs only through its enclosing class, as DalnoLor.PageChangeListener. That qualifier adds noise without adding meaning. As part of a wider tidy-up, the fragment should refer to the nested listener directly. Behaviour must stay exactly as it is.

Right now the fragment imports the outer DalnoLor class. After setting up the tab layout with setupWithViewPager, it attaches new DalnoLor.PageChangeListener(this, 2) to the view pager. The fragment uses nothing else from DalnoLor here, so the outer name is only a qualifier. Importing the nested type itself lets the call read as new PageChangeListener(this, 2). This is a plain reference cleanup, and I would rather do that than restructure or move the listener class. The constructor arguments and the point where the listener is registered stay the same.

The one thing to check is a name clash. No other PageChangeListener should be imported or declared in this file, or the short name becomes ambiguous. I also still need to confirm that nothing else in the file uses DalnoLor once its import is replaced. No new tests are needed. The existing behaviour, where the view pager's page changes go to a listener built with this fragment and 2, should simply keep working.